When requirements are imported into a project's requirement table, the node's directory path is dropped, so the stored rows carry no file path. The scrum requirements-management list now reads from that per-project requirement table and expects a directory value for each requirement. Imported requirements should keep their path so the list can show where each one belongs.

The batch insert in TcRequirementDAO builds an insert into the project database's requirement table listing rqid through default6. It binds parameters up to index 22, ending with the node's reqCode and reqTestType. Review and type are hard-coded as 0 in the values list, so they take no bind slot. The node has a path (getPath), but nothing writes it. The scrum side's getRequirementsManagementList now selects file_path as req_dir from testcenter_<project>.requirement, so rows imported here would come back with an empty directory. The fix is to add file_path to the column list, add one more placeholder, and bind node.getPath() as parameter 23 before addBatch.

I only touch the insert. The separate update statement for existing rows (priority, level, remark, description, mender, date) stays as it is. Whether a re-import should also refresh the path there still needs a look. The column count, placeholder count and highest bind index have to agree, or the prepared statement fails at execution. That mismatch is the main thing a test should catch, by importing a node with a path and reading file_path back. The path is bound as a string. A null path probably just stores null, but whether the file_path column exists and accepts null in every project schema still needs checking.